Three problems on the milestone test screen. When the remark row is visible, nothing reacts to the soft keyboard opening or closing, even though a listener for that is meant to exist. When the user moves from one video question to another, the placeholder frame and play button no longer appear for the new video. When the user moves quickly between questions, a previously chosen answer can appear selected on the wrong question. The restored answer is also applied off the main thread. The remark row, the video overlays and the restored answers should all behave correctly for each question.

In `init()`, `setRightTextIsEnable(false)` runs second, right after `setRightText`. As far as I can tell, disabling the right text also changes the visibility of `llMilestoneTestRemark`, which hides the remark row. Much later in `init()` there is a one-time check: the soft-input listener is registered only if `llMilestoneTestRemark.getVisibility() == View.VISIBLE`. Because the row has already been hidden by that point, the check probably always fails and the listener is never registered.

The fix is to take the visibility reading before anything changes it. I'll move `setRightTextIsEnable(false)` to the very end of `init()`, after the registration block. Then the check sees the visibility the layout declares. I'll also rewrite the comment above the check so it says the check runs before the row is hidden, not after. Keeping the disable call in `init()` means the submit button still starts disabled, just slightly later in the same method. Nothing between the old and new positions seems to depend on the button being disabled, but I want to confirm that.

For video questions, the comment says the placeholder shows frame 0 and that both overlays are hidden once playback is prepared. Nothing sets `iv_placeholder` or `iv_play` back to visible before the next video path is loaded. A second video question therefore inherits the hidden state from the first. Setting both to `View.VISIBLE` just before `setVideoPath` restores the intended starting state for every video question. Any callback that later hides them is left as it is.

The answer-restore path is the subtler one. It calls `observeOn(Schedulers.io())`, then `map`, then `subscribeOn(AndroidSchedulers.mainThread())`. `subscribeOn` only affects where the subscription starts, so the `Consumer` runs on the io thread. That is what the old comment admits, and it is why `mHandler` exists for the redraw. That means `answerIndex` is written from a background thread. Also, the `map` reads the `questionIndex` field at the time it runs, not at the time of the call. If the user has already moved on by then, it searches the wrong question's answer list, and the result is still assigned to `answerIndex`.

I'll capture `questionIndex` in a final `targetIndex` and read the answer list up front. The lookup then works on a fixed snapshot. I'll change the second operator to `observeOn(AndroidSchedulers.mainThread())`, and in the consumer only apply the result if `targetIndex` still equals `questionIndex`. I'm keeping `mHandler.sendEmptyMessage(0)` rather than redrawing inline. It still goes through the main looper, the change stays small, and the handler's comment only needs to drop the io-thread wording. The `-1` fallback for "nothing selected" stays as it is.

Edge cases I'm considering:
- Navigating away and back to the same index before the lookup finishes: the guard passes, which is correct, because the answer belongs to that question.
- Questions with an empty answer list: they still yield `-1`.

Tests should cover three things:
- With the remark row visible in the layout, the soft-input listener is registered, and the submit text still starts disabled.
- On a second consecutive video question, both overlays are visible before playback is prepared.
- After rapid forward and back navigation, the highlighted answer matches the current question, and `answerIndex` is only written on the main thread.